When a user picks a shipping option, the screen sometimes returns a different option's id after the short delay. This happens if the user taps another entry before the timer fires. The returned id should always belong to the entry whose tap started that timer, matching the returned list entry and COD value.

Right now `onShippingSelected` writes `result.getShippingId()` into `activity.mShippingId`, refreshes the adapter and starts a timer. In `onFinish` it puts `KEY_SHIPPING_ID` from `activity.mShippingId` but `KEY_SHIPPING_LIST` from the captured `result`. The COD value also comes from the captured entry, as the comment there already says. `mShippingId` is shared activity state. If a second tap lands before the first timer finishes, the first timer's intent can carry the second id next to the first entry. The result is mismatched extras.

The fix is to read the id from the same captured `result` in `onFinish`. I keep the write to `activity.mShippingId` because the adapter refresh probably reads it to highlight the selection. That needs a look. I also update the leading comment so it says the timer no longer re-reads the field. I should check whether anything else reads `mShippingId` when the result is delivered. A test should tap entry A, then tap entry B before A's timer finishes. It should then assert that A's intent has A's id, list entry and COD together.